In the dynamic forms, the email and web address fields do not behave like proper text fields. The keyboard that appears is wrong or unsuitable for typing addresses. These fields should open a normal text keyboard tuned for email or URL entry, so users can fill in forms comfortably.

Right now the email field's EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and the web field's gets TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. These constants are only variation bits. Android expects the input type to combine a class with a variation. With no class bits set, the value reads as no recognised class, so the IME does not know to show a text keyboard. The variation on its own is not enough to get the email or URL keyboard layout.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I am keeping the same variations rather than switching to some other constant, because they already say what kind of text we want and only the class is missing. The neighbouring views stay as they are, including the TextView colour and the FormObject registration.

It is worth checking that any other setInputType calls in this class combine a class and a variation the same way. A test should assert that getInputType() on each field returns the class bit together with the expected variation.